On the password input page, a failed request currently shows whatever message the server sends back, or nothing at all. A wrong password should instead get its own clear, localized message, and any other failure should show a plain network-error message. That way users understand what went wrong.

Today StepSubscriber.showError dismisses the loading dialog. Then, only if no toast was already shown and errMsg is non-empty, it toasts the raw server text. So the user sees server wording when there is any, and a silent failure when errMsg is empty. A wrong password looks no different from any other error. I plan to branch on the error code. Code 11010003 gets the login_password_tips_wrong string. Every other error gets local_net_error, but only when isShowedToast is false, so I don't stack toasts. The wrong-password branch ignores isShowedToast. I believe that is fine, because the specific message matters more, but it is worth checking whether the base class ever toasts for that code. TextUtils then becomes unused and can be dropped.

SwitchStudentActivity should get the same network-error treatment for consistency. For tests, the login test should enter a wrong password first and see the wrong-password toast, then sign in with the correct one. The Me tab test should simulate one outage and expect local_net_error.